Every progress dialog in the app builds its spinner direction from the bare number 100. This magic value says nothing about which way the spinner turns, and it silently depends on the library's internal numbering. The call sites should state the intended direction clearly and stay correct if the library changes.

In LotteryActivity the progress dialog comes from ACProgressFlower.Builder, and its direction is set with the literal 100. ProfileActivity, DetailBillActivity, ServicesBuySellFragment, MainActivity, CashierActivity and several other screens repeat the same builder chain with the same literal. The number has no name, so a reader cannot tell what it means without opening the acplibrary sources. It also ties us to whatever integer the library happens to use today. Every call site sits inside a guard like `if (mACProgressFlower == null)` before the builder, so only this one argument needs to change.

I'm replacing the literal with the library's own ACProgressConstant.DIRECT_CLOCKWISE and adding the import in each file. I'm not defining a project-level constant or a shared helper, because the library already publishes the name. I probably need to check that DIRECT_CLOCKWISE really equals 100, so that spin direction stays the same. I also need to search the unshown files for any remaining `.direction(100)`. A quick visual check that the flower still spins clockwise is enough.